On the answer-question screen, a search after swiping the ViewPager to another tab should reload the tab the user is looking at. The screen needs to track the visible tab so the search results land on that page.

Today the fragment registers an AnswerPageChangeListener on the viewPager. In the sibling course screen, the comment above the matching listener says swiping loads data. So the separate listener class probably does its own loading on page change and does not reliably keep currentTab in step with the selected page. The search path (AnswerSearchWatcher and AnswerSearchKeyListener) probably reloads based on currentTab, so a stale value sends the search to the wrong page. The fix I want is small: in onPageSelected, set currentTab to the position. An anonymous ViewPager.SimpleOnPageChangeListener keeps this next to the field it writes and needs only one override.

The same pattern changes in CourseTabFragment and SearchFragment. SearchFragment's existing onPageSelected also jumps back to FIRST_TAB for non-VIP users on pages other than 0. I still need to check whether anything in the old listener class, such as loading on swipe, has to move elsewhere, and whether the class is now unused. A test should swipe to a later tab, run a search, and confirm that the visible tab reloads.